On this topic detail screen, a failed page load causes two problems. A refresh that returns an empty first page still clears the list state, even though the old items stay visible. A failed "load more" request skips a page on the next attempt. The list state should stay consistent with what the user sees, and retries should fetch the page that failed.

Today, when currentPage is 1, the success handler assigns the parsed result straight to newList before checking it with IsNonEmptyUtils.isList. The comment says an empty first page sends no message, so the old list stays on screen. But newList has already been overwritten with an empty or null list, so the field no longer matches the display. A later load-more or click lookup against newList would probably go wrong. The fix is to parse into a local variable and assign newList only when it is non-empty, at the same point the handler is told to refresh.

initDataOnFailure is empty. Since currentPage is probably incremented before a load-more request, a failed request leaves the counter one page ahead, and the next scroll skips a page. I roll it back on failure, but only while it is above 1, so a failed first load never drops to 0. I still need to confirm where the increment happens. Tests should cover two cases: an empty first page leaves newList unchanged, and a failed page-2 request makes the next attempt request page 2 again.